The reply handler in HistoryAppointmentActivity uses confusing names: the raw reply string is misspelled as "resposneJson" even though it holds text, and the parsed object is a field called "response". The names should say what each holds, so future edits to this handler don't mix up the raw text and the parsed JSON.

Today handleMessage casts msg.obj to a String stored in a local named resposneJson. That name is misspelled, and it claims to be JSON when it is plain text. The text is parsed into a field named response, and the "list" array is read from that field. Reading the handler, it is easy to confuse the two, because the string is called JSON and the JSONObject is called response. Another activity, MyPasteActivity, is getting the same cleanup, where the parsed object becomes responseJson.

I'll rename the local to responseText and the field to responseJson, and keep them as they are otherwise. I could demote the field to a local, but other methods in this class may read it, so I leave its scope alone and only rename it. That still needs a look across the class, and any other uses of the old field name have to follow the rename. The behaviour does not change. The cast still sits outside the try block, and parsing and the page-1 refresh logic are untouched. This is a pure rename, so no new test is needed beyond confirming the history list still loads and refreshes.